When a pull-to-refresh fails at once and the view model settles on the same state the screen showed before the pull, the refresh indicator can keep spinning and later pulls do nothing. Every pull should end its indicator, so the list stays refreshable.

CardListScreen reads view.uiStateFlow through collectAsState() with its default context, so collection probably runs on the composition's main-thread dispatcher. A StateFlow only keeps the latest value. If the view model sets the refresh state and then, right away, a failure state equal to the one before the pull, a collector that has not run in between sees no change. The screen then never observes the refresh state or its end, and the indicator is not stopped. This is most likely when the main thread is busy during the pull. I pass Dispatchers.Unconfined as the collection context. The collector then resumes in the emitting thread, so each state the view model sets should reach the screen's Compose state, the refresh state included. The alternative is to change the view model's flow type or add a per-pull marker. That touches shared state code, while this is a single call site; I still need to check it against the view model's emit thread.

The instrumented test in MainActivityTest should reproduce the race. While disconnected, it pulls, sleeps for 500 ms, and waits for idle. Then it reconnects, clears the card table, pulls again and waits until cardDao holds 13 cards. If the earlier indicator were stuck, that second pull would never reload the cards.